The message-handling loop in the server's inbound queue worker uses cryptic local variable names such as `fpsi`, `ds` and `nb`. It also declares the incoming message on one line and assigns it on a later one for no reason. These names say nothing about what the objects are, so the handlers for download requests, snapshot requests and new-version requests are harder to read and review than they need to be. The wanted outcome is code that reads plainly, with names that describe their contents. Behaviour, wire format and log output must stay exactly as they are.

Right now `loopImpl` pulls a `SocketPacket` from `connection.getFromInQueue()` and dispatches on its runtime type. Three branches build objects under opaque names. The download branch creates one `FileSenderJob` per `FileDownloadRequest`, calls it `fpsi`, fills in backup, correlation id, session, download id, retry number, hashes and start index, then hands it to the file sender. The snapshot branch builds a `PacketSnapshot` called `ds`, fills in the backup guid, encrypted folder mapping and hash array, logs the counts, and sends it. The new-version branch takes the backup's `PathStore` as `nb`, starts a new version from the request's start time, logs it, and echoes the version id back. None of these names match their types, and `fpsi` in particular seems left over from an older class name. The split declaration of `message` at the top of the method is just noise.

I want each variable to read as what it holds: `job` for the sender job, `snapshot` for the snapshot packet, and `pathStore` for the path store. The snapshot branch already uses `pathStore` for its own local, so using the same name in the new-version branch makes the two handlers consistent. I also fold the `message` declaration into its assignment. I could instead pull each branch into its own method. That would be a structural change, though, and I want to keep this purely about naming so it stays easy to review.

The edge case to watch is scoping. `pathStore` becomes a local in two separate `else if` blocks. Each block has its own scope, so the names don't clash, but I still need to check that no enclosing scope already declares that name. Every field assignment, the `setAsResponseTo` calls, and the `connection.send` arguments must point at the renamed variable with nothing left behind. The log strings keep their text, so the output is unchanged. The `Log` helper is getting the same treatment, with parameters like `v` and `t` becoming `message` and `startTime`. Those are parameter renames only and don't affect any callers.

Since behaviour shouldn't change, no new test is needed. Any existing tests around snapshot responses, file sender jobs and version start replies should keep passing, and compiling cleanly is the main check that no stale reference to `fpsi`, `ds` or `nb` survives.